When the JWT authentication filter rebuilds a request URL without the Authorization parameter, it keeps only the first value of a parameter that repeats. Requests carrying several values for one name lose data on the redirect. Every value should survive, in order.

Today the filter walks the keys of request.getParameterMap() and skips Authorization, compared without regard to case. For each other key it appends name=value built from request.getParameter(parameter). That call returns only the first value, so a query like ids=1&ids=2 comes back as ids=1 and the second value is dropped. The cause is getParameter itself. Joining the values into one comma string would change what the target receives. So I emit one encoded pair per element of getParameterValues, keeping the defaultString guard for nulls. The trailing-ampersand trim stays valid because each pair still ends in "&".

The PDS handle filter builds its URL the same way and needs the same fix. A test should send a repeated parameter together with Authorization and check that both values appear in their original order, that Authorization is gone, and that single-valued parameters come out as before.